On the certificate details screen in edit mode, tapping the pilot row or the certificate level row does nothing, so neither value can be changed while editing. Both rows should open their pickers when editing, like fetch time, exam time and place do.

In CertificateInfoActivity's initView, lin_pilot, lin_fetchTime, lin_examTime and lin_examPlace get the activity as their click listener, but lin_type never does. So the existing R.id.lin_type branch in onClick is never reached. lin_pilot is registered, but onClick has no case for it, so its taps fall through. Each bug is small, and together they lock two fields.

The fix follows the pattern of the other rows. I register lin_type in initView and add a case for R.id.lin_pilot that calls selectPilot() only when isEditFlag is true, matching the FetchTime() guard. That keeps view mode read-only. Rewiring through separate anonymous listeners would only scatter the logic. A test should check that in view mode neither row reacts. In edit mode, the pilot tap should open the pilot picker and the level tap should reach the lin_type branch.